Tapping a job in my collected jobs list does not lead to the right job page. Each entry is a subclass of the shared job item, and the page-skip code reads only the fields the item's own class declares, so the job's fields are never seen. Collected jobs should open exactly like job cells do elsewhere.

Right now `MyFavPositionResult.items` is a list of `ItemsBean`, and `ItemsBean` extends `JobItemBean` and adds only `title` and `pubdate`. Per the task, the page-skip code reads an item by the fields its own class declares. For an `ItemsBean` that is just `title` and `pubdate`. Everything that identifies the job sits on the `JobItemBean` superclass, so the skip code probably finds nothing to navigate with. One option is to make the skip code walk superclasses, but that is shared code and would change behaviour for every caller. It is narrower to type `items` as plain `JobItemBean`, so the parsed object's declared fields are the job fields themselves.

The cell still needs something to display. I am keeping `ItemsBean`, no longer extending anything, with `jobname`, `companyname`, `title` and `pubdate`. The cell shows the job name, falling back to the title when there is none, plus the company and the date. I still need to check whether `JobItemBean` carries `title` and `pubdate`, and update every use of `getItems()` and `ItemsBean` that relied on inheritance. A test should parse a jobcollection response and confirm that the skip code, given an item, gets the job's fields.